The view and click tracking payloads built in ViewTrackingUtil lowercase the entity type and screen name using the device's default locale. On devices set to a language such as Turkish, uppercase "I" does not become a plain "i", so values like the product impression or banner conversion entity types reach the backend with unexpected characters and no longer match what the server expects. Tracking events from those users are then miscounted or dropped. The lowercased entity type and current screen values must be identical on every device, whatever language the user has chosen.

Every payload builder in ViewTrackingUtil follows the same pattern. It takes an enum-like value, either a TrackingEntityType constant such as PRODUCT_IMPRESSION, PRODUCT_CONVERSION, BANNER_IMPRESSION, BANNER_CONVERSION or SEARCH_KEYWORD, or the trackingEntityType and trackingScreenName parameters. It turns that value into a string with toString() and then calls toLowerCase() with no arguments. The results fill entityType and currentScreen on PayloadTrackingView and on the meta objects: the copied meta, ProductMetaTrackingView and BannerMetaTrackingView.

The problem is that argument-less toLowerCase() depends on the JVM default locale, which on Android follows the user's language. In a Turkish locale, "I" lowercases to a dotless "ı". PRODUCT_IMPRESSION would then become something like "product_ımpression", and both banner types and PRODUCT_CONVERSION contain an "I" as well. SEARCH_KEYWORD happens to have no "I", but screen names passed in as trackingScreenName may well contain one. These strings are protocol identifiers the backend matches on, not text shown to the user, so they must not vary by locale.

The fix is to pass Locale.ROOT at every lowercase call in this file. I considered Kotlin's newer lowercase(), which is locale-invariant. It would only compile if the project's Kotlin version supports it, and I have not confirmed that. toLowerCase(Locale.ROOT) works on any Kotlin and Java version and makes the intent explicit. Another option is a small helper or extension in this object, or a change to how the enums render themselves. A helper would reduce repetition, but it is a wider change than the bug needs. Changing the enums' toString could affect other callers I would need to audit. Keeping every call site as is and only adding the locale argument keeps the change mechanical and easy to review.

The "view" and "click" action literals are already lowercase constants and need nothing. userId, clientId and entityId pass through untouched, including the banner id via toString(), which involves no case change. The call sites to cover are the entityType and currentScreen in the generic view and click builders, the search keyword builder, both product impression builders (the session-based one and the uuid-based one), both product conversion builders, and the banner impression and conversion builders. I should also search the rest of the project for other argument-less toLowerCase or toUpperCase calls on tracking values, because a matching mismatch elsewhere would undo the fix. That sweep is separate from this file.

For the code to compile, the file needs java.util.Locale imported. I still need to check whether the import is already there and add it if not. No other signatures change, so callers of ViewTrackingUtil are unaffected. On devices with an English or other "I"-safe locale, the output strings are the same as before, so existing backend data stays consistent.

A test should set Locale.setDefault to a Turkish locale and build a product impression payload. It should then assert that entityType equals "product_impression" exactly, and that a screen name containing "I" comes out with a plain ASCII "i" in currentScreen. It should do the same for a banner conversion payload, and restore the original default locale afterwards so other tests are not affected. A companion assertion under an English locale would confirm that the output there does not change.